The protocol-agreement widget, QuateTorProtocol, refers to its colors, check drawable, layout, child view ids and prompt strings by raw integer literals such as 2131099946 and 2131558817. Nobody reading the class can tell which resource each number means. If the resource table is ever regenerated, those numbers can quietly point at the wrong resource or at nothing. The widget should refer to every resource it uses by its symbolic R name, the same way other widgets and activities in the app are being cleaned up. Its behaviour at runtime must stay exactly the same.

The constructor reads the styleable attributes and falls back to two colors and a drawable that are given as literal ids. It then inflates a layout by a literal id and looks up the CheckBox and the protocol TextView by literal ids. It also keeps missingId pointing at whichever lookup is in progress, so the exception can name the missing view. setIsSubscribeType picks one of two literal string ids depending on the flag. All of this works today only because the numbers happen to match the current resource table. The real problem is that they are opaque and fragile.

I will swap each literal for its R constant. Those are R.color.color_DAA859, R.color.color_gray_999999, R.drawable.start_selector_protocol_check, R.layout.layout_quatetor_protocol, R.id.layout_quatetor_protocol_box, R.id.layout_quatetor_protocol_protocol_text, R.string.protocol_agree_sub_tip and R.string.protocol_agree_tip. I will not restructure the lookup chain into something like direct findViewById calls. The missingId bookkeeping has to keep working, so that the error message names the right view, and this task is about naming, not control flow. Each missingId assignment and the matching findChildViewById call must use the same constant, or the error would name the wrong view. The styleable indices 0 to 3 stay as they are, since they are positions in the attribute array and not resource ids.

The class already refers to com.fentedex.yijianchengpian.R.styleable fully qualified, so I still need to check that a plain R resolves to the app's R here. Some sibling files need an import of com.fentedex.yijianchengpian.R, and this one may too. A test should inflate the widget with and without the XML attributes. It should confirm the default link and text colors and the check drawable, and it should check that both setIsSubscribeType branches still set the expected prompt text, including the part found by searching for 《.